The adapters that map field names for our GraphQL models resolve their names through several different helpers: StringCipher.decryptString in some, StringDecoder.decode or StringDecoder.decryptString in others. TitledItemAdapter2 still uses StringCipher. Every adapter should resolve field names and error text through one shared helper. That way behavior stays consistent and there is a single place to maintain.

TitledItemAdapter2 currently calls StringCipher.decryptString in three places. It builds fieldNames from it, uses it for the message of the IllegalStateException thrown when typename is missing, and uses it for the name written before the typename in toJson. Some of the sibling adapters make the same kind of call through StringDecoder instead. I'm moving them all to IdAdapter.decryptString, which keeps the name resolution in one place. I'm not adding a second alias on StringCipher. The call signature matches: the same empty-string argument in, a String out. So each call site only needs the receiver swapped. The rewind-and-read into NamePairAdapter3 and the StringAdapter write stay as they are.

IdAdapter probably has to be visible from this package. Whether it needs an import still needs a look. The same swap has to be made in TitledRefAdapter2, SingleRefAdapter, OptionalRefAdapter and the other adapters. Before I remove StringCipher or StringDecoder, I need to check whether anything still references them. A test should round-trip a BasicImageHolder through toJson and fromJson and confirm that the field name and typename are unchanged. It should also check that a missing typename still throws IllegalStateException.